The cache dialog and several other classes call Kotlin's runtime null-check helpers through a single-letter class, `c.e.b.i`, with methods named `b` and `a`. These names say nothing about what they do, so it is hard to tell parameter checks from checks on returned values. They also tie the code to an aliased copy of the Kotlin runtime instead of the standard one. The calls should go through the standard Kotlin intrinsics under their real, descriptive names. Null-check behaviour and the message strings passed to the checks must stay exactly the same.

CacheDialog imports `c.e.b.i` and uses two of its static methods. In the constructor, `i.b` guards the `context` and `callback` arguments. `i.a` is used afterwards on what `findViewById` returns. In the label-binding loop `i.a` covers `labelView` and `context`, and in the uncheck loop it covers `checkBox`. The naming follows a pattern. `b` always receives a constructor parameter along with the parameter's own name. `a` always receives an expression result along with source text such as "findViewById(R.id.cache_selection_fullbook)". That lines up with Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which take the same (Object, String) arguments. The other files in this change make the same swaps: `i.b` to `checkParameterIsNotNull`, `i.a` to `checkExpressionValueIsNotNull`, `c.m.a` to `Unit.INSTANCE`, and `c.e.a.b_2` to `Function1`. So the mapping is consistent across the codebase, not a guess limited to this file.

One option is to keep `c.e.b.i` and wrap it in a local helper that has readable names. That keeps the dependency on the aliased class, though, and adds yet another layer of indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is cleaner. It is what the rest of the code is moving to, and the string arguments can remain exactly as they are. I will keep every message string unchanged, including those that quote Kotlin source text. Those strings end up in the exception text when a check fails, and rewording them brings nothing.

On edge cases, the semantics must match: checkParameterIsNotNull throws when the parameter is null, and checkExpressionValueIsNotNull throws when the expression value is null. If I accidentally swapped the two, the failure messages and exception kinds would differ. The mapping therefore has to stay per call site, with the `b` calls becoming parameter checks and the `a` calls becoming expression checks. Nothing else in CacheDialog should change. The ordering comment about binding after the views are found still holds, and so does the `isChecked` guard.

Beyond this file, every other user of `c.e.b.i` has to move too. Once nothing refers to the aliased runtime class, it can probably be dropped from the build, but that still needs a look. A test should build CacheDialog with a null context or callback and confirm it throws with the parameter name in the message. It should also confirm that a normal construction finds all the views and labels each option without throwing.